Pages shown in the applet's embedded web view expect a JS bridge named FinChatJSBridge with a subscribeHandler function. Today the environment script we inject checks for and stubs FinchatJSBridge with subscribeHandle, a different spelling. So pages that look for the real bridge before it is ready find nothing, and the stub is never used. The same mistake is in every web view we inject into. This one web view should also build on the shared API handling and permission helpers that are now in use, and route activity results the way the other containers do.

At the moment, injectEnvironment sets __fcjs_environment and __fcjs_user_data_path. If window.FinchatJSBridge is missing, it then defines that object with a no-op subscribeHandle. The real bridge is spelled FinChatJSBridge and its method is subscribeHandler, so the guard checks the wrong global and the stub sits under a name no page reads. A page that calls FinChatJSBridge.subscribeHandler too early still meets an undefined bridge. I'm fixing the spelling of both names in this injector and in the two HTML web view clients that carry the same script, so all three stay in step. The `if (!window.FinChatJSBridge)` guard must stay. Without it the stub could overwrite a real bridge that is already there.

Alongside this, the JS event path moves off the generic ApisManager to a web-view-specific WebViewApisManager. Events the page sends are passed to its dispatch method instead of handleEvent, and activity results go to forwardActivityResult. onActivityResult becomes an override, so this view probably implements a shared interface for receiving results now; I still need to confirm which one and that the host activity calls it that way. The filePicker forwarding after it stays as it is.

The permission helpers are now extension functions on Activity. So isPermissionGranted(activity, …) becomes activity.isPermissionGranted(…), and checkPermissions takes callbacks named granted, denied and showRationale. In our web-permission request, showRationale receives three arguments. I ignore them and deny the request, the same as the old onShowRationaleAction. The choice of CAMERA and audio permissions, and granting the original resource array, stays unchanged. Other callers of the old helper signatures will need the same update; FinHTMLWebChromeClient is one.

Tests should pin down three things. First, running the injector on a page with no bridge leaves window.FinChatJSBridge.subscribeHandler defined as a function, and running it on a page that already has a bridge leaves that bridge alone. Second, a permission request is granted directly when the permissions are already held, granted after approval, and denied on refusal or rationale. Third, an activity result reaches both the API manager and the file picker.